The music panel in the room player calls the add-songs screen through a static launcher named `d3`. That name says nothing about what it does, so the panel's click handling is hard to read. The add-songs screen should have a launcher with a clear name, and the panel should use it everywhere it sends the user there. Those places are the "more" button and the play, play/pause and next paths when there is nothing to play. What the user sees should stay the same.

Right now `MusicPlayerView.onClick` reaches `AddMusicListActivity` in several places, all through `AddMusicListActivity.d3(getContext())`. The first is the `music_list_more` button. The `music_play_pause` and `music_play_next` cases call it when the player returns code -4. Those cases and the play-mode/play branch also call it in their else paths, which sit outside the branch that tries to play. The name `d3` is unclear and hides the intent. The new activity offers `start(Context)`, which just starts an intent for the class, so I'm pointing every call site at that. The -3 "no songs" toast and the "play failed" toast stay as they are. So does the play-mode cycling.

I'm keeping a static launcher on the activity rather than building the intent inline in the view. That keeps the intent in one place if it later gains extras. It also matches how the panel already calls it. I still need to search the project for any other callers of `d3` and update them, because the old method won't exist on the activity. A test, or a quick manual check, should confirm that each of these paths opens the add-songs screen: tapping "more", play/pause or next when the player reports -4, and the else paths of those cases. It should also confirm that -3 still shows the toast instead of navigating.